The image-loading code calls the bundled universal image loader through unclear one- and two-letter names: classes like `core.i`, `core.c`, `assist.c` and `assist.a`, methods like `YI()`, `YM()`, `YF()` and `a(...)`, and builder fields like `eFH`. Nobody reading GIF loading, info-flow loading or picture viewing can tell what a call does, which options it sets, or that one path must never touch the network. I want every caller to use the library's readable API names and an explicit "deny network" option, with the same behaviour as today, so the code can be reviewed and maintained.

In this helper, `findCachedFile` lazily creates the loader on the first non-empty url. It first calls `ImageLoaderConfigurator.init()` and then takes the instance from `i.YI()`. It then looks up the disc-cached file through `assist.a.a(url, imageLoader.YM())`. `loadGif` builds a listener and calls `ensureDisplayOptions()` before it reads `loader.displayOptions`. It builds an `assist.c` target size only when the view has a positive width and height, and otherwise leaves it null. It then calls `i.YI().a(url, url, imageSize, options, listener, null)`. When `WeexManager.getInstance().loadNetworkImage()` is false, it clones the shared options into a `c.a` builder, sets `eFH = true`, and loads with `YF()`. Nothing in the code says what any of these mean. The comment even has to say "with eFH set".

I am moving every caller onto the readable API at once: `ImageLoader.getInstance()`, `getDiscCache()`, `DiscCacheUtil.findInCache`, `ImageSize`, `DisplayImageOptions.Builder` with `cloneFrom`/`build`, and `loadImage`. A per-file alias would not work. The types are shared: `InfoFlowImageLoader.defaultOptions`, `ImageLoaderWrapper`'s option fields and `PicViewController`'s options all pass `DisplayImageOptions` to one another. Mixing the old and new names would not compile. For the offline path I am replacing the bare boolean with `extraForDownloader(NetworkDeniableImageDownloader.DENY_NETWORK)`, so the intent is stated at the call site. `PicViewController`'s disk-cache options get the same change, so the two offline paths stay alike. I am also rewriting the comment to say "network downloads denied" instead of naming a field.

The old `a(url, url, ...)` passed the url twice. The new `loadImage(url, imageSize, options, listener, null)` takes it once. I still need to check that the library's `loadImage` builds the same memory-cache key it did when the second url was passed explicitly. Otherwise cache hits might change. The rest has to stay exactly as it is. `init()` must still run before `getInstance()`. `ensureDisplayOptions()` must still run before `displayOptions` is read. `imageSize` must stay null until layout, so an unlaid view still loads at the default size. The clone must start from `loader.displayOptions` so that the only difference is the network denial.

Tests should pin down the following. With `loadNetworkImage()` false, a GIF whose url is not cached never reaches the network downloader and fails or completes from disc only. With it true, the shared options are used unchanged. A view with zero width or height passes a null size. A laid-out view passes its real dimensions. `findCachedFile` returns the same file as before for an already cached url, and it creates the loader only once.